The playlist editor content and the other Compose screens declare the node constructor and node setters they read from ComposeUiNodeCompanion with dedicated wrapper types: NodeFactoryFunction, NodeSetterFunction and NodeUpdateFunction. The rest of the codebase and the Compose runtime work with the standard Kotlin function interfaces. I want these local declarations to use the standard function types, so every screen that builds a layout node follows one convention. Readers should no longer have to look up what each wrapper means, and the code should line up with what NodeUpdaterStatics and composer.k expect. Behaviour must not change.

Right now, when PlaylistEditorContent emits a layout node, it reads a constructor from ComposeUiNodeCompanion.b and holds it in a NodeFactoryFunction. It calls composer.f0(), then creates the node with composer.k(constructor) when composer.S is set and calls composer.o0() otherwise. After that it runs the setters in a fixed order: measure policy (f), composition locals (e), key hash (g), a one-argument key-hash updater (h), and finally the modifier (d). The setters are held as NodeSetterFunction and the updater as NodeUpdateFunction. The same pattern appears for the main column, the file row and the buttons row.

These wrapper names hide the real shapes. The constructor takes no arguments, each setter takes two, and the updater takes one. Those shapes are Function0, Function2 and Function1. I'm changing the declared local types to those standard interfaces and importing them from kotlin.jvm.functions. I'm not touching the call sites. NodeUpdaterStatics.m, h and k and composer.k receive the same values as before. The only thing that changes is the static type of each local. I'm leaving the generic parameters off (raw Function0, Function1, Function2), which keeps the change to a pure retype.

The alternative would be to keep the wrappers and add type aliases or comments, but that keeps two vocabularies for the same thing. The same retyping is happening in ComposeLambda, PairingScreenContent and PlaylistScreens, so all of them end up consistent. PairingScreenContent already imports Function0, and PlaylistScreens already imports Function2. In those files only the missing interfaces need importing, and I should avoid duplicate imports. In this file none of the three interfaces is imported yet, so all three go in. I also have to catch every use inside the file: the column, the file row and the buttons row each declare their constructor as a NodeFactoryFunction. The setters around the file row and the buttons row need checking too, so that no wrapper type is left behind.

One thing still needs a look. The declared types of ComposeUiNodeCompanion's fields b, d, e, f, g and h have to be assignable to these interfaces, and the parameter types of NodeUpdaterStatics.m, h and k and of composer.k have to accept them. Otherwise the change won't compile. Once nothing references the wrappers, they can probably be removed, after a project-wide search. Since no logic changes, a build plus a rendering check is enough. A test should confirm that the playlist editor still shows its column, its file row and its buttons, with the setter order and the S-branch behaviour exactly as before.